The code refers to Kotlin runtime classes through short, unclear package and method names such as h0.j.c.Intrinsics and Intrinsics.d. These names are hard to read and do not match the standard Kotlin library. The references should point to the standard kotlin packages and their real method names, so the code stays readable and builds against the normal runtime.

This listener handles option 0 by copying the shown balance into the price field. Before it reads the balance TextView, it calls Intrinsics.d with the view and its name as a non-null check. Its import comes from h0.j.c, which is not the standard Kotlin location, and the single-letter method says nothing about what it checks. The other files I am touching use the same pattern: h0.Unit, h0.j.b.Function1, StringsKt.k, and Intrinsics.c, .d and .e. So I am mapping each one to the standard API. Here that means kotlin.jvm.internal.Intrinsics and checkNotNullExpressionValue, which has the same argument order and the same message string.

The behaviour should not change. The view is still checked for null before getText is called, and the text is still copied without being parsed, so validation stays with the submit click. The rest of the project probably has more h0 references, and those need a look as well. A build against the standard library, plus a tap on option 0 that puts the balance text into the field, would confirm the change.